The order detail screen, like many other activities, inflates its data-binding layout through a call on a class named `f` with a method `a`. Nobody reading it can tell what that call does. Activities should use the standard, readably named data-binding entry point for setting the content view, so the code stays clear and maintainable.

In `OrderDetailActivity.onCreate`, the binding comes from `f.a(context, R.layout.activity_order_detail)`, imported from `android.databinding.f`. The comment above it already says this is the data-binding inflate-and-set-content call and that it must run before anything touches the binding. The name itself still tells a reader nothing, and it is unclear why that form is used. The public API for this job is `DataBindingUtil.setContentView(activity, layoutId)`. I will swap the import and the call, keep the same layout ID, and keep the call at the same point in `onCreate`. That way `binding.listView` and the adapter setup that follow still get an initialized binding.

This is not one file. `FreeOrderDetailActivity`, `MyOrderActivity`, the login and message activities, `HomeMainActivity`, `FirstActivity` and others use the same pattern, some with `this` in place of `context`, some inside an else branch. I will change them all the same way and leave those differences alone. After that I need to check that no `android.databinding.f` imports remain and that the project builds. A test should start each activity and check that its binding and views are set up without errors.